The comment-thread test only checks the reply-detail screen. It never checks what the post itself shows for a comment that has a reply. Under the post, a comment should show how many replies it has and show the expert's reply beneath it. The test should pin that down, so that a post page which drops the reply count or the inline reply gets caught.

Right now repliesJoinTheThread calls threadFromThePost. That helper fetches the post from the following feed, waits until the comment "jb24 which scale is this model?" is scrolled into view, taps it and returns the opened ReplyDetailActivity. The post activity is local to the helper, so the test has no handle on it. It can only assert things about the thread screen and never about the comment row on the post. I want to check that row too: its tv_comments should read "1", and its texts should include the reply "jb24 it is 1:400".

I split the helper. threadFromThePost keeps its current signature for the other tests and now delegates to a new static threadFrom that takes the DynamicdetailsActivity. repliesJoinTheThread opens the post itself, passes it to threadFrom, and afterwards looks inside the post. I could have made the helper return both activities, but keeping the post in the test is simpler and leaves the other callers untouched.

Once threadFrom returns, the comment row has already been waited for, so the row under R.id.recyclerView can be found with JbUsers.row right away. The post activity stays alive behind the thread, so its views can still be read. I include JbUsers.texts(row) in the failure message so that a missing reply shows what the row really held. The existing assertions about the thread stay as they are.